The message and customer-support fragments (CSCase_Detail, UtilityCommunications, MessageDetail, NewCustomerSupportCase and others built on AppFragmentManager) reach their host activity through getLifecycleActivity(), an accessor whose origin and guarantees are unclear. Everywhere else, a fragment gets its host through the standard fragment API. These screens should get their host activity the same standard way for everything they do with it: the bottom menu, MessagePojo, the background service calls, intent extras on large screens, and starting the next activity. That keeps them on a well-understood API and makes them consistent with each other.

Right now every place in CSCase_Detail that needs the host activity calls getLifecycleActivity(). That covers getting MessagePojo through MessagePojo.getMessagePojo, enableBottomMenu, the MsgReplyAdapter constructor, and reading getIntent().getExtras() when Data.Account.xlargeScreen is true. It also covers constructing GetCSCaseDetails, GetCommunicationsService and GetCSCategories, and building and starting the MessageList intent on large screens. The sibling fragments follow the same pattern. I can't say what getLifecycleActivity() gives beyond the plain host activity. The standard fragment getActivity() already returns the hosting activity, and every call site uses the result as an ordinary Activity or Context. So the accessor adds nothing these screens rely on.

The fix is to call getActivity() at each of these sites, one for one, in CSCase_Detail and in every fragment that uses the old accessor. I could add a local helper or cache the activity in a field, but caching would keep a reference past detach. A one-line helper would only rename the standard call. The xlargeScreen branches, the argument fallbacks and the phone path through MainActivity.fragment stay as they are. Only the source of the activity changes.

There is one edge case. Several uses sit inside asynchronous callbacks, such as the onSuccess handlers of GetCommunicationsService that construct GetCSCategories or call MessagePojo.getMessagePojo. getActivity() returns null once the fragment is detached, so a late callback could fail there. That risk deserves its own look, since this change does not add null handling. The touch listener in NewCustomerSupportCase calls getCurrentFocus and getSystemService on the activity and has the same exposure. Before I'm done, I need to search the whole project for remaining getLifecycleActivity() calls. After that, I need to check whether AppFragmentManager still needs to declare or expose it.

A test should confirm that on an xlarge configuration the fragments read their bundle from the host activity's intent extras. It should also confirm that tapping through starts MessageList, MessageWebView, NewCustomerSupportCase or UtilityCommunications with those extras attached. On the phone configuration, the arguments path should be unaffected. A test should also check that MessagePojo.getMessagePojo receives the same host activity, so the shared communications list still fills the reply list in CSCase_Detail.